Several names in the borrowing and contact screens are misspelled or misleading, and this makes the code hard to read and easy to misuse. The picker entry's text accessor is spelled "getShowConetnt". The borrow screen's picker field is "pickerscrlllview". The emergency-contact screen uses names like phone_email for what is really a contact name. The repay and renew screens keep an order id in a field called money. The names should say what they hold, with no change in behaviour.

In this activity the picker popup holds a PickerScrollView in a field with an odd, misspelled name. On each selection it sends a fee request through HttpView with what=3, putting in the amount it reads from Pickers' misspelled getter. The getter rename in Pickers (field, constructor parameter and accessor) is the main change here, because every caller has to move with it. That includes the drawText call in PickerScrollView and the onSelect listener here, and probably other users in files I still need to check. I'll rename the field to pickerScrollView. The layout id R.id.pickerscrlllview stays as it is for now, because renaming it means editing the XML too, and I'd rather keep this change to Java identifiers only.

Alongside that, EmergencyContactActivity gets initPickers, familyPickers and otherPickers, and the validation locals get names like name1, relationship1 and mobile1. RefundActivity and RenewActivity change money to borrowId, since the field is sent as borrow_id. Nothing should behave differently. The request keys, the what codes and the intent extra names all stay the same. A compile of the whole project is the real check that no old reference is left. Beyond that, a test should pin down that selecting a picker entry still sends "amount" with the entry's text, and that the refund and renew requests still carry borrow_id from the "id_borrow_order" extra.